Several identifiers in the game code are misspelled or misleading, and this makes the code harder to read and search. In the board controller, the helper that wires the playable-card slots to their VBox children is spelled "initiliaze". The helper that fills unclaimed slots on a claimed border names its variable "noteToImg". The same kind of problem shows up in the AI and user classes, where one helper is named for shuffling but only swaps two entries. I want these names corrected so they are spelled properly and describe what they hold or do. Game behaviour must stay exactly the same.

In GameBoardController, the private method initiliazePlayableCard takes nine pairs of ArrayList<Node> and VBox. For each pair, it appends the VBox children to the list. It is called twice during setup, once for each player's nine borders. Further down, unUsableBorder walks two node lists and casts each node to ImageView under the name noteToImg. Any slot whose image is null gets carteNulle. Nothing here is broken. The problem is that "initiliaze" is a typo and "noteToImg" reads like a note rather than a node. Anyone grepping for "initialize" or reading the border-filling loop gets tripped up.

The fix is a pure rename. I correct the method to initializePlayableCard and update both call sites in the same class. Because the method is private, I don't expect any caller outside this class, though a quick search for the old spelling is cheap. The FXML probably refers only to injected fields and handlers, not this helper, but I should check that the old name appears nowhere else. In unUsableBorder, I rename the loop variable in both loops to nodeToImgView. That makes the cast explicit: it is the node viewed as an ImageView. The null check and the carteNulle assignment stay untouched.

I also considered a larger cleanup. The nine-pair parameter list practically begs to become a loop over arrays, and the two identical loops in unUsableBorder could share a helper. I'm holding off, because mixing a structural refactor into a naming pass makes review harder and risks changing the order in which cards are added. Renaming keeps behaviour byte-for-byte identical.

The same pass applies elsewhere. In User.checkWinner, AdjacentBorderClaimed becomes adjacentBorderClaimed and the loop variable i becomes claimed. The setClaimedBorder parameter becomes claimedBorder. In AI, playByFisrt becomes playByFirst, and the public static shuffle becomes swap, since it only exchanges tab[i] and tab[j]. I update both call sites in the Fisher–Yates-style loops. I also rename putCard's first parameter to puttingPlace to match what callers pass. Because swap is public, I need to search for any other caller of AI.shuffle before the rename. In the AI hand loop and in BorderStone, the loop variable card2 becomes card, and I must make sure no other variable named card is in scope there.

No behaviour changes, so no new test is strictly needed. The existing build and tests should still pass. If coverage exists, I'd want checkWinner to keep returning true at five claimed borders or at three adjacent ones. I'd also want the swap-based ordering to still produce a permutation of 1 through 9. Launching the board once to see both players' slots accept cards confirms the renamed initializer is still wired.